Activities that show and hide the busy spinner around network requests call `attachDialogHost()` to show it and `stopDeviceControl()` to hide it. These names say nothing about a loading indicator, so anyone reading a request flow has to look up what the calls do. The wanted outcome is that every such call site reads plainly as "show loading" and "dismiss loading", with no change in behaviour.

In FrameIndicateActivity the indicator is raised with `attachDialogHost()` right before `ControlApi.getInstance().getDeviceStatus(...)` and before `sendData(...)` in the switch handler. It is taken down with `stopDeviceControl()` at the top of `onIndicatorResult` and `onSwitchResult`. The same pairing appears across many activities: list loaders, plan pages, room pages, password change, and so on. In each one, the names hide the real intent. The fix is a straight rename of the calls to `showLoading()` and `dismissLoading()`, presumably defined on BaseActivity, which still needs a check. I'd rather rename consistently than add wrappers beside the old names, so there is one vocabulary and no leftover aliases.

The edge cases are the indirect uses. GoHomePlanActivity posts a method reference (`navBar.post(this::attachDialogHost)`) and LockActivity calls through `this.`. Both must follow the rename or the build breaks. I must grep the whole project, including files not touched here, for any remaining references to the old names, including overrides in subclasses. Behaviour should be identical, so a check should confirm the spinner still appears before each request and is dismissed in every result callback, on both success and failure paths.